The activity lookups in T_rog, and in the other letter activities, wrap every findViewById call in an explicit (Button) cast. These casts are redundant noise, and lint probably flags them now. I want the lookups cleaned up without any change in behaviour.

In onCreate, T_rog assigns btnTB, btnTOOTH, btnTETANUS, btnTYPHOID and btnTHROAT by casting the result of findViewById to Button. Because findViewById is generic in recent Android SDKs, its return type is inferred from the Button fields it is assigned to, so the explicit casts add nothing. I drop them. The existing comment still holds. If an id resolves to something other than a Button, the assignment still fails at runtime, now through the inferred cast. A missing id still yields null, and the setOnClickListener call that follows throws. I leave the ids, fields and intents untouched.

The same pattern runs through the sibling activities G, H, I, J, K, L, S, U, W, Y and Z, so I apply the same change to each of them for consistency. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm compileSdk before relying on it. There is no new behaviour to pin down in a test. A build plus a quick tap through each button is enough to show that every lookup still resolves.